Right now a player can change the advanced experimental workbench's modifier while a recipe is in progress. The inputs were already taken at the old modifier, so the result can scale to a value that was never paid for. While a recipe runs, the modifier should stay fixed.

C2SChangeModifier.onReceive currently checks only that the tile at the given coordinates is a TileAdvExperimentalWorkbench. It then moves the modifier to the next entry in AdvWorkbenchConfig.ModifierList.modifierArray, wrapping back to the first. Nothing checks whether clickStartBTN has already consumed the storage. I don't want to recompute or refund inputs when the modifier changes mid-recipe. The simplest rule is to ignore the packet while tile.isRecipeStarted() is true, in the same early return that already rejects non-advanced tiles. The packet's javadoc should say that a started recipe keeps its modifier.

The existing advancedModifier test in WorkbenchTest is a good place to pin this down. After clickStartBTN empties the storage, I send another C2SChangeModifier for the same tile and assert that getModifier() still reads 2. The test then ticks and takes the result as before, so the result is still checked at the modifier that was paid for. I'll also update the test's doc comment.